The image-source type used by the row bindings is moving from the images utilities package to the bitmap utilities package, where it is now the resizer. Until every binding refers to the new type, the project will not compile.

In this binding, SizeColourItemBinding, the code imports ImageSource from com.brinerex.sellforge.utils.images. It declares a local source, initialised to null. Per the comment there, it is read outside the entry block because it is keyed on item. It is only assigned when the dirty-flag mask 7171L matches and item is not null. The type that the model's source property returns is probably ImageResizer in com.brinerex.sellforge.utils.bitmap now. So the old import and declaration no longer line up with it.

The fix is only a type swap. I change the import and the local's declared type to ImageResizer, and I leave the null default, the flag check and the later use as they are. I don't add an adapter or keep a type alias around, because every other row binding gets the same swap: the order-line grids, categories, customers, dealers, invoices and others. Some of those use fully qualified names and some use imports. A compile of all the bindings, plus a quick render of a size/colour row with and without an item, should confirm nothing else shifted.